`BaseRequestCallBack` now takes a type parameter for the response it handles. The callers in this activity still subclass it without one, so the profile-edit and upload-token requests no longer compile. Both callbacks need to state the response type they expect, so the screen builds again and keeps working as it does now.

In this activity two anonymous callbacks subclass `BaseRequestCallBack(TAG)` with no type argument. One is for `editUser`, which on success posts a `UserUpdateEvent` and closes the screen. The other is for `qiNiuUpToen`, which reads `GetOptResponse.data` into `uploadImageToken`. Now that the base class is generic, those bare references probably break the build. For `editUser` only the status matters, so `BaseResponse` fits. It needs an import here, since `GetOptResponse` is the only response type imported. The token call uses `GetOptResponse`.

I am leaving `dealWithSuccess(result: Any)` and the `is GetOptResponse` check as they are, rather than moving to a typed success parameter. That keeps this change to adding type arguments and avoids depending on how the base class signature ends up. Other activities need the same treatment. Where a check reads `is CommonResponse`, it has to become `CommonResponse<*>` because of erasure. This activity has no such check. Compiling is the real test. Beyond that, editing the user and uploading an avatar should behave as before, with the token still filled in from the response.